Two problems in the ad break helper. Live and non-live videos never show the post-hide ad screen unless video-on-demand ad breaks are enabled, but the doc comment says they always should. Separately, building the image URI crashes when a story's media has an image whose URI is null.

Right now supportsPostHideAd returns only isVodEnabled(adBreakType). Its doc comment says live and non-live breaks always show the post-hide screen, and only on-demand breaks depend on their ad breaks being on. So LIVE and NONLIVE are wrongly gated by the VOD setting. I'll short-circuit: return true for AdBreakType.LIVE or AdBreakType.NONLIVE, and otherwise fall back to isVodEnabled. I'm not changing isVodEnabled itself, because other callers probably rely on it meaning exactly what its name says. Tests should cover three cases. LIVE and NONLIVE return true with VOD disabled. The on-demand type returns false when VOD is off. It returns true when VOD is on.

Near the top, the URI code checks that the media and its image are non-null, then passes getImage().getUri() to Uri.parse. A null URI string would make Uri.parse throw. I'll add a null check on getUri() to that same condition so uri stays null, just as it does when there's no image. A test should pass a story whose image has no URI and expect a null uri rather than an exception.